The WebView's JS bridge still calls the old EventApiUtils reporting methods for share-image and pay-result logging. The event API has been renamed across the app, so these call sites must use the new names to keep share tracking and debug logging compiling and working.

In QqjWebView, the share handler parses type, imageNo and position from the JSON. It reports them through EventApiUtils.reportShareImage and then calls ShareLoginManager to share. The notifyPayResult runnable logs via SmLog, sends the message through EventApiUtils.reportLog with a level of 0, and then posts the pay_result event on EventBus. EventApiUtils is moving to event-prefixed names in other places too: reportEvent becomes eventAppError in DialogEmptyActivity and SampleResultService. So this file needs to follow, using eventShareInvite for the share report and eventAppDebug for the pay-result log.

The arguments stay the same: context, imageNo, type and position for the share report, and context, 0 and the message for the debug log. I'm only swapping the method names, and the rest of each handler stays as it is. I should check that the new methods take the same parameter order, and look for any other callers of reportShareImage or reportLog elsewhere. A build plus a quick check that share and pay-result events still arrive is enough to verify it.